The footer creator for pull-to-load-more in SmartRefreshLayout is written against unreadable single-letter types and methods such as d.p.a.b.d.d.b and B(...). It also pulls its colour resource from the ShareInstall SDK's R class. It should use the library's public footer-creator API and the app's own resources, so it is readable and does not depend on another SDK's resources.

Today ColorFooterCreator implements an interface with opaque names. Its method `a` takes a layout, casts it to SmartRefreshLayout, and calls `B(R.color.colorPrimary, android.R.color.white)`. It then returns `d.p.a.b.b.a_2(context)`. Those calls are the primary-colours setter and a plain footer constructor, and the setter reads `colorPrimary` from `com.sh.sdk.shareinstall.R`. It is fragile because the app's colour should come from the app's own R. I am mapping each piece onto SmartRefreshLayout's public API. The interface becomes DefaultRefreshFooterCreator with createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The setter becomes setPrimaryColorsId, and the footer becomes ClassicsFooter, which is probably what `a_2` constructs.

ColorHeaderCreator needs the same treatment: MaterialHeader, ContextCompat.getColor and setColorSchemeColors. App registers both objects through setDefaultRefreshFooterCreator/HeaderCreator, so they must match those signatures. A quick check should confirm that a list's load-more footer still shows the primary/white colours and a classic footer.